The layout metrics code is full of casts that do nothing, such as casting an int to int before dividing it, or casting a value that is already a float to float. One comment even claims the cast changes the result. This clutter misleads readers into thinking precision or rounding is being controlled there. It should be cleaned up with every computed size staying exactly the same.

In LayoutMetrics, screenWidth is already an int, assigned from (int)width. So (int)screenWidth / 4 is plain integer division, and the comment claiming "the cast binds before the division" explains nothing real. In updateListSizes, width is a float parameter, so width/32f is already a float and the (float) wrapper is dead weight. The constructor's this.width/32f is the same case, as long as this.width is not a double. It is probably a float or an int, but I'll confirm the field type, because a double would stop compiling without the cast. I'm dropping these casts rather than rewording them. I'm keeping the (int) truncations, because they change types or results; the (float)screenWidth in bannerHeight also stays, though dividing by 320f already makes it a float.

The same cleanup applies elsewhere. The Handler cast after iterator.next() goes, which works because the iterator is declared as Iterator<Handler>. The ScrollView cast goes in favour of the local scrollView. The (int) on dataSource.unitPadding in GalleryPlugin goes too; that field probably needs a quick check that it is already an int. No behaviour should change. A test should pin the worked examples from the comments: a width of 322 gives a quarterWidth of 80, and a width of 320 gives a list of 155x103 with padding 3.